The function in InstalledAppsLoader that lists launchable apps puts its result into a temporary local and returns it on the next line. That extra variable adds nothing and makes the function read longer than it should. The function should return the built list directly, with the same behaviour.

The loader asks the PackageManager for activities that match a main/launcher intent. It drops entries with no package name and entries for our own package. It builds an AppItem from the package and the loaded label, falling back to the package name when no label loads. It then dedupes by pkg and sorts with LabelOrder. All of that goes into a local named list, which is returned on the next line. The local has no other use, so it is just noise.

I'll return the mapNotNull chain directly. That keeps the filtering, the label fallback, distinctBy and sortedWith exactly as they are. Only the binding goes away, so the return type and order stay the same. The return@mapNotNull labels still point at the lambda, so they are unaffected. Nothing else should need to change.